The confirmation dialog in FCLEnableAction passes bare numbers for its option type and message type, and it checks the result against a bare 0. This is hard to read and easy to get wrong. The dialog's type and the check for a "yes" answer should be stated by their meaning. Behaviour must stay exactly the same.

Today FCLEnableAction calls VOptionPane.showConfirmDialog with the literals 0 and 3. Nothing in the code says what they mean. The comment says only a result of 0 goes on, and `dr == 0` gates the VxFileSystemFCLEnable call. A reader has to know the VOptionPane numbering to see that this is a yes/no question dialog and that 0 means yes. I plan to use VOptionPane.YES_NO_OPTION, VOptionPane.QUESTION_MESSAGE and VOptionPane.YES_OPTION. This assumes VOptionPane follows the familiar JOptionPane numbering, with YES_NO_OPTION = 0, QUESTION_MESSAGE = 3 and YES_OPTION = 0. I still need to confirm those values in VOptionPane before relying on them.

No and closed-dialog results still skip the enable, because only the yes constant passes the check. I'm leaving the comment as it is, since it still describes the check. Similar literal calls elsewhere in the project probably deserve the same treatment, but that needs a look first. A test should pin down that a yes answer triggers the enable and that no or cancel leaves FCL unchanged.